The search results grouping class has misleading field and accessor names. Its Javadoc says it holds a lesson number and a count of sections. In practice the adapter passes it a circle drawable resource, a colour resource and a title string resource. Lesson has a similar problem: its getTitleRes accessor actually returns the page-id resource. These names invite misuse. The code should read truthfully, with no change in behaviour.

In SearchResultsAdapter's getGroupView, getNumber is passed to ContextCompat.getDrawable for the circle, getSections to ContextCompat.getColor for the tint, and getUnit to setText for the title. So the fields number, sections and unit already hold circleRes, colourRes and titleRes. The names are simply wrong, and the class comment about a unique key and section counts is out of date. I'll rename the fields, constructor parameters and getters to match what they hold, and rewrite the Javadoc. I'm renaming rather than changing what gets stored, because the stored values are already correct. The constructor's argument order, drawable then colour then title, stays as it is. Keeping it means the call sites that build SearchGroup probably need no edits, though I should still check each one passes arguments in that order.

The Parcel constructor and writeToParcel must keep the same write and read order: title, then circle, then colour, then the typed list. I'll rename the fields in both places without reordering, so round-tripping stays intact. The adapter's three calls have to switch to the new getters. Lesson.getTitleRes returns pageIdRes, so I'll rename it getPageIdRes and update ContentsFragment's onChildItemClick to match. A useful test parcels a SearchGroup, reads it back, and checks that each getter returns the value that was put in.